Network calls across the fragments go through a wrapper named `a_2.l`, which shows a loading indicator. The name says nothing about what it does, so call sites are hard to read and review. The wrapper should have a descriptive name, and every caller should use it without any change in behavior.

Today most fragments pass their request observable through `com.alibaba.fastjson.asm.a_2.l(_mActivity, observable)`, then `compose(bindToLifecycle())`, then subscribe. It probably ties a loading indicator to the activity while the request runs. Neither the class name nor the method name says this, so I am renaming the helper class to `Helpers` and the method to `withLoading`. I am not adding a second, well-named entry point beside the old one, because two names for the same call would invite the old one to come back. The rename is purely mechanical: same arguments, same order, same chain afterward.

Some callers import `a_2` and call it unqualified, as in PayFragment, BalanceFragment and BankInfoFragment. Others use the fully qualified name inline, as here in InvoiceDetailFragment. I have to update both the imports and the inline references. In BankInfoFragment, `bindToLifecycle` is composed before the helper; that ordering stays as it is. I also need to rename the helper's declaration itself and search the rest of the project for leftover references. A successful compile is the main test; a quick run of one screen should confirm the loading indicator still appears.